WorkloadAutomationConsumerSelectionSettings in the policy model is an empty Serializable shell. It cannot say in which order workload placement moves consumers, largest first or smallest first. Make it carry that choice and fit in with the other policy settings, so policies can state it.

Today WorkloadAutomationConsumerSelectionSettings just implements Serializable and holds nothing, so a policy cannot express the consumer ordering for workload placement. The sibling settings classes (rebalance, consolidation, secondary provider, idle, waste and others) are all being moved onto PolicyElementBase. This one should follow the same shape: extend PolicyElementBase, declare serialVersionUID, and carry one immutable field set through the constructor. I'm assuming PolicyElementBase is itself Serializable, since every sibling drops its own Serializable import. That still needs checking.

The choice is a closed set of two orders, so a nested enum ConsumerSelectionSettings with LARGEST_FIRST and SMALLEST_FIRST fits better than a boolean or a string. It also matches how the rebalance and consolidation settings model their options.

The field is final, but nothing in the class stops a null from being passed in. Callers that build this object, and any code that reads it, still need a look to see what null should mean.

A test should build the class with each enum value and round-trip it through Java serialization.